The icon advert database helper still reads its rows through the cursor helper under its old name, `frame.util.CursorUtils`. The shared utility is now `frame.util.CursorUtil`, and callers across the project, such as the play-type helper, are being moved to it. Until this class follows, it no longer lines up with the rest of the database layer and probably stops compiling once the old name is gone. The goal is for the icon advert query to read every column exactly as it does today: the same column order, the same types, and the same hex decoding of resource paths.

The query method in `IconAdvertDb` walks the cursor and builds one `IconAdvert` per row. It reads columns 0 through 16 by position through static `getInt` and `getString` calls on `CursorUtils`, which is imported from `frame.util`. Column 0 (id) and column 6 (sort order) are read as ints, and the rest are read as strings. Column 8 goes through `HexUtils.decode`, which reverses the encoding applied in `insertOrUpdate`, before it is set as the resource paths.

What is needed is purely a naming alignment. The cursor helper is being referred to as `CursorUtil` in the same `frame.util` package, and `PlayTypeHelper` is moving to that name in the same pass. The simplest fix is to change the import and every call site in this class to `CursorUtil`, and leave the method names `getInt` and `getString` as they are.

I considered keeping the old import alive with a thin alias class, which would avoid touching call sites. That would leave two names for one helper, and the other helpers are switching outright, so a plain rename is more consistent. I also won't take this chance to rewrite the reads as direct `cursor.getString` calls, the way `BootAdvertDao` does. That would change null and type handling in ways I haven't checked, and this class should behave exactly as before.

The edge cases are whatever `CursorUtil.getInt` and `getString` do on null or mismatched columns. I'm assuming they match the old `CursorUtils` methods of the same name, but that still needs a quick look at the helper to confirm. The column indices, the hex decode on column 8, and the `cursor.close()` after the loop all stay unchanged. The `HexUtils` import is untouched.

Beyond this file and `PlayTypeHelper`, any other references to `CursorUtils` in the project probably need the same treatment, and a project-wide search should catch them. A test should insert an `IconAdvert` with known values, including several resource paths, and read it back. It should then check that every field round-trips, with the id and sort order as ints and the resource paths list matching after the encode and decode.